The forum and branotro delegates, and the forum topic detail activity, reach resources through per-type classes such as R$layout, R$string and R$id. Ordinary Android source does not use these names, so these files do not compile against the generated R class. They need to reference resources the normal way, so the modules build and the same layouts, strings and ids keep loading.

In PersonalChoosePicDiyDelegate, onCreateViewHolder inflates the space_forum_personal_choose_pic_item layout. It hides the picture and selected icon, then sets both the text and the content description of diyText from the space_forum_diy string. Those references go through com.vivo.space.forum.R$layout and R$string. The build generates nested classes that source must reach as R.layout and R.string, so these imports don't resolve. The fix is to import com.vivo.space.forum.R once and reach the nested members through it. The resource names stay exactly as they are, so behaviour should not change.

The same problem appears across other files. The branotro feature delegates need com.vivo.space.branotro.R. ForumTopicDetailActivity uses resources from both forum and lib (R$color, R$dimen from com.vivo.space.lib). A single R import there would clash, so I qualify the forum references fully as com.vivo.space.forum.R, and the lib ones probably need the same treatment. Other files with R$ imports probably need the same change, and I'll search the project for any that remain. A wrong package on an R import would still compile if that module happens to define a field with the same name, so for each file I'll check that R comes from the module that owns the resources. A compile of the affected modules is the main check. A simple instrumentation or Robolectric test could assert that the DIY holder's diyText text and content description both equal the space_forum_diy string.